The tray frame in StandardLevel is built with the unclear short-named classes and methods d_2, n0, j0 and x0. Nobody can tell from reading it what the code sizes, positions or adds. It should use the named scene2d API (Image, setSize, setPosition, addActor) so the frame setup is readable, like the other screens being converted.

Right now buildFrame makes a NinePatch from the "ninePatchRect" texture with 32-pixel borders and wraps it in a d_2. It calls n0 with 97% of the width and height, then j0 with the base width, height minus 5 and the value 2, and finally x0 on the tray. From how the same names are used in AdventureLevel, RescueDialog and ConditionPopup, d_2 is an Image, n0 is setSize, j0 is setPosition with an alignment, and x0 is addActor on the group. So this is a rename, not a behaviour change. The arguments, including alignment 2, stay exactly as they are.

I'm keeping this the same as AdventureLevel's buildFrame, which is converted at the same time, so the two trays stay identical. I need to check that the frame field declared in FigureTray is typed to accept Image. Any test should check that the frame's size and position match what they were before.